The tap zones on the video surface fail. A double tap on the left or right part of the video should show the seek button and label, fade them in and step the video back or forward. A single tap on those edges should route the same way. Today these handlers treat the surface and its overlay owner as types they are not, so the gestures break instead of seeking. The goal is for double-tap and single-tap seeking to work on the real player surface and its playback screen. This matters because edge taps are the main quick-seek gesture while watching a clip.

SeekGestureListener reads everything from touchHandler.target. It checks that codelessModule is set and compares the tap x against the view width: below 0.3 of the width is the left zone. In onSingleTapUp, above 0.7 also counts as a zone. In onDoubleTap, if controlsShown is false, it makes the CodelessMatcher's seek views visible, loads R.anim.fade_in from the matcher's bindings, starts the animation on both views and calls moveToPage, passing true for the left zone and false for the right. The logic is fine. The casts are what break it.

The target is cast to GestureControlView and the bindings to PlayerActivityState. The ImageTouchHandler that owns this listener is created by the TextureView-based surface with `this` as its target. That surface is ZoomableView, which holds codelessModule, controlsShown and the show/hide runnables. It is probably the one view that other classes reach under several names. The bindings come from PlaybackFragment, which passes itself as the first argument when it builds the CodelessMatcher for its zoom listener. So the target has to be treated as ZoomableView and the bindings as PlaybackFragment. For the animation context I use the fragment's j(), which PlaybackFragment already uses to read SharedPreferences in startControlsTimeout. I avoid adding a getContext-style wrapper on the fragment just to keep an old call shape.

I could have made ZoomableView extend or alias GestureControlView so the casts stay valid. That would keep two names for one surface and leave the wrong bindings cast in place. Pointing the casts at the types that actually exist is simpler and matches what ScrubListener is being moved to, since it now casts controlsFragment.u to PlaybackFragment for the player and controls timeout. The zone thresholds, the controlsShown check, the cancel of the pending show, and the true/false passed to moveToPage all stay as they are. Other users of the same surface, such as DispatchTask and ZoomListener, probably need the same retargeting, and I still need to check those. j() may return null once the fragment is detached. That case is worth checking separately.

A test should build a ZoomableView whose codelessModule is a CodelessMatcher bound to a PlaybackFragment. A double tap in the left 0.3 of the width, with controls hidden, should make both seek views visible and call moveToPage(true). The same gesture on the right side should call moveToPage(false). A single tap between 0.3 and 0.7 of the width should not take the zone path. None of these gestures should throw a ClassCastException.